The Sprite class names its current-palette field `pose` and its palette-building method `addPart`. Both names hide what they do. The field chooses which colour palette a module or a font string is drawn in, and the method builds one palette over a range of modules in a given colour. Callers such as the game canvas menus and actor drawing read as if they pick an animation pose or attach a body part, which misleads anyone working on highlighting or recolouring. Rename these so the names say "palette". The drawing behaviour must stay exactly the same.

Today `pose` is a public int, documented as "the current palette". The private `colour(m)` method uses it to choose `palettes[pose]` when it is in range. If it is out of range, or the palette is null, or the module m falls outside the palette's bounds p[1]..p[2], it falls back to palette 0. `addPart(p, first, last, rgb)` grows the `palettes` array when needed and stores one palette entry. Sprite also calls it in a loop to build every palette the entry declares that has not been built yet. The javadoc already talks about "palette p" and "a pose that was never built", so the vocabulary is mixed. That mix is the whole problem.

I'll rename the field to `palette` and the method to `buildPalette`, and fix the class comment and the `drawString` comment to match. I considered keeping `pose` as a deprecated alias. That would need a second field kept in sync, or accessors, and the callers are few. Renaming directly is cleaner. The parameter list and body of the method stay as they are, so the grow-and-fill behaviour, the -1 meanings for `last` and `rgb`, and the range fallback in `colour` don't move.

Since these are public members, every caller has to change with them. GameCanvas sets `font.pose` in the download prompt, in the typing prompt and in the boss notice, and calls `addPart` when loading sprites 0, 16 and 24. Actor's draw method assigns its own `palette` field to `graphics.pose`, which becomes `graphics.palette = palette`. That line reads a little oddly but it is correct, because the left side is the sprite's field. I should also search for anything else that touches these names. No behaviour changes, so a build, plus a check that menu highlighting and boss-level recolours still look the same, is enough.